Signing in with Weibo works, but the app never shows who signed in. After a Weibo login, the Mine tab should show the user's Weibo name, and the account the app stores for that user should carry the same name. This must still hold when one person signs out and another signs in with Weibo on the same device. The second person must see their own name, not the first person's. A similar gap exists after editing the user name in the Mine tab: the new name should appear there, not only on the server.

Today the Weibo sign-in test primes the `SsoHandler` test double with a bare `Bundle` holding a uid, an access token and an expiry. It then clicks `login_sina` and checks four things: `AccessTokenKeeper` holds the uid, the login screen finishes, the SNS user record is marked "sina", and `getCurUser().isOtherLogin()` is true. Nothing checks the user's name, either in the stored record or on screen. A token-only `Bundle` also gives the sign-in flow no profile to read from. So the login can succeed while the Mine tab shows nothing useful, and the test stays green.

I want the double to describe a whole Weibo account: uid, screen name, gender and location. The sign-in flow then has real profile data to carry through. Without a name the double supplies, nothing on screen can be checked. So `SsoHandler` needs a `setAccount` that takes all four values, and the production sign-in path probably has to pick up the name and store it as the user's `username`. How the profile is fetched still needs a look.

The test should sign in two different users in a row, with `btn_exit` between them. For each user it should check the stored uid, the "sina" origin and the stored `username`. It should also open `MainActivity`, switch to `TAB_MINE`, and wait until `user_name` shows that user's name. The wait matters because the name likely arrives asynchronously. Running a second user catches a Mine tab that keeps a cached name from the previous session. The double must be reset in `finally` so other tests see a clean handler. The Mine tab edit test gets the matching on-screen check: after saving "Alice", `user_name` should show it too.